Once a new address is confirmed with the passcode and stored, the app goes straight back to the address book with no confirmation. The user should instead see an "address added" screen that shows the address's name, the address and its network, and a Close button that returns to the reloaded address book. Without it, the user gets no clear sign that the add worked.

Today the AddressAdded event in AddNewAddressRouteScreen calls router.setResultAndPop with an AddNewAddressResult. That drops the user back on the book, which reloads. The route table already has an addressAddedSuccessContent slot, but it points at screenOut, which just sends the route back to whatever opened it. So I need a real screen behind it, showing the title, the description, the optional label, the address and the network name, with a Close button that pops. In the add screen I can't pop and also push, so I post the result through ResultRegistry. That way the book still sees AddNewAddressResult and loads again. Then I use popWhileAndPush to replace the add screen with the success route. Popping back then lands on the book and not on the form. The network name comes from the networks list, and falls back to the id when no match is found. A null label is simply skipped.

The existing start test has to pin down the new flow. After the passcode, it should reach AddressAddedSuccessRoute and the new address text should be on screen. Tapping "Address book close" should land on CryptoAddressBookRoute after a second GET of the addresses, and the signed POST should still have been sent.